The comments above the notification tests in NotificationTest start with "job 16", a label that means nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they stay clear without any outside context.

The test class has two comments that start with "job 16". One is on openedNotificationsOpenTheirScreenAndTab, which checks that each notification type opens its activity, and that activity its screen and tab. The other, "job 16 rules", is on actionButtonToastsAndUnknownTypesOpenNothing. The label probably comes from a work-tracking scheme. It says nothing about what the tests verify, and it will go stale. I'm keeping the descriptive part of each comment and dropping only the prefix. I'm not rewording the rest, because it already states the behaviour precisely.

This touches comments only, so test behaviour and assertions don't change and no new test is needed. No other files are changing alongside this one. It is still worth searching the project for any other "job" prefixes in comments so the style stays consistent. I won't guess where any remain.